The per-session analytics state only keeps a session id. It does not remember where the content was opened from or where the user's photo came from, so later events cannot report either. When the process is killed and the screen is restored, that context is gone. Both values need to be kept in the saved state and survive restoration.

Right now `ReviveAnalytics.SavedData` holds just `sessionId`. Its `writeToParcel` writes only that string, and `CREATOR` reads it back. I want the object to also carry the launch origin, as a `LaunchOrigin` that defaults to `HOME` so existing constructions keep working. It should also carry the photo's source as a nullable `UserContentSource`, which stays unset until a photo is picked. Making them mutable `var`s, not constructor parameters, leaves the existing one-argument constructor and its call sites alone, and lets screens fill them in as the user moves along.

For parceling, I write each enum's `name` as a string and read it back with `valueOf`. This is more robust than ordinals if the enum order changes. The nullable source goes through `writeString(null)` and `readString()?.let`, so null is preserved. The origin is never null, so its read can assert non-null. The read order must match the write order exactly. A round-trip test should cover a non-default origin with both a null and a set photo source.